When a new output is saved, the row written for it does not store its unique output ID. The ID is only created after the insert, so nothing in the saved record links it to that ID. Each saved output should carry its ID in its own row so it can be found and referenced later.

Right now the save path builds a list of KeyValue pairs from every OutputFieldBinding, adds product_id, writes the output row, and then updates the product's "output" total through DbWriter.update. Only after that does it call OutputLabels.generateId() to get outputUniqueId, which is probably used for the image save that follows. The ID is never part of the inserted values, so the stored row has no record of it.

The fix is to generate outputUniqueId before the insert, add it to the values as "output_id", and keep using the same variable afterwards. That way the row and the later image step share one ID, with no second generateId() call that could differ. I still need to confirm that the output table has an output_id column, and that the edit path does not overwrite or drop the ID. A test should save a new output and check that its stored output_id is non-empty and matches the ID used for the image.